Several fragments each keep their own set of in-flight network requests and clear it in their own onDestroyView, and CompanyFragment handles its single detail request separately. I want one shared way for fragments to drop requests when their view goes away, so answers never land on dead views and new fragments get this without copying the boilerplate.

Today CompanyFragment keeps a single detailRequest disposable and disposes it in its own onDestroyView override. The follow, ranking, list and channel fragments each declare a private CompositeDisposable (ChannelFragment calls its field disposables) and clear it in their own onDestroyView. BaseFragment is moving to hold a protected requests CompositeDisposable that it clears in its onDestroyView. With that in place, CompanyFragment can register detailRequest in requests and drop its override, so the base class disposes it along with everything else.

I keep the detailRequest field. Other code in the class may still read it, for example to dispose the previous request when the stock changes, and that needs a look. One effect to watch: a disposed request that is replaced stays in the composite until the view is destroyed. That is a small, bounded build-up. Every fragment that overrides onDestroyView must call super, or its requests will never be cleared. A test should check that a detail answer arriving after onDestroyView does not reach showDetail.